The book module's detail and home screens call helpers and view-model members under names that no longer match those helpers. So tapping share on book detail, and the category and list loading on book home, don't line up with the code they depend on. Reconnect them so sharing and category browsing work again.

Today the share button in BookDetailActivity calls shareClickAction inside scopeDialog. The share helper I want is showBookShare(activity). It reads the view model straight off the activity and sends the current course id to the share request, using an empty string when the id is null. Because it reaches activity.viewModel from outside the class, the property can't stay private. I'm making it internal rather than exposing it through a static lookup like viewModelOf, which keeps access inside the module. The home fragment gets the same treatment: its view model becomes internal so loadCategoryList can reach it.

In the activity only two things change: the property's visibility and the click handler's target. The throttleClick and scopeDialog wrapping stay as they are. The extension file and the home fragment have to move to the renamed members at the same time. Probably any other caller of the old names needs a look too. A test should check that tapping share builds the request from currentCourseId and falls back to "" when it is null.